The ad-config response callback opens the "ads_data" preferences file in several places, and every call passes a bare 0 as the file mode. A reader has to know that 0 means private mode, and a nearby comment elsewhere in the project exists only to explain that number. The same kind of magic number turns up across the app: toast durations, pending-intent flags and notification priority. This callback should state its preference mode by its framework name, so the meaning is clear at each call site and the app behaves exactly as before.

The callback reads and writes the "ads_data" SharedPreferences in several places. It checks the stored unity_id and fills an editor with keys from ad_key_data. On a successful response it resets is_notification_send and reads fb_banner_id, fb_app_id, start_app_id and am_ad_click as integers. It also looks at am_app_id and am_revered_video. Every one of these lookups goes through splashActivity.getSharedPreferences("ads_data", 0). The second argument is the file mode, and 0 is the value of Context.MODE_PRIVATE. The code works, but the meaning of that number is hidden.

I don't treat this as a behaviour bug. It is a readability problem that recurs across the project. The activity that handles card validation had to add a comment saying that mode 0 is private, and it passed a DEFAULT_ZERO constant that meant nothing about preferences. The notification receiver uses raw numbers for the pending-intent flag and the priority. I want each of these spots to name the framework constant it means. In this file that means swapping every literal 0 mode for Context.MODE_PRIVATE.

One alternative would be a local named constant, like the DEFAULT_ZERO the activity uses. I'm rejecting that, because it only moves the magic number somewhere else, and the activity is dropping it for preferences too. Another option would be to fold the repeated lookups into one helper that returns the preferences. That would make a real dent in the duplication, but it changes the shape of the method, and that belongs in a separate piece of work. Here I want a change that is obviously equivalent to the old code, one call site at a time.

This class extends JsonResponseCallback, not an Android component, so it does not inherit MODE_PRIVATE. The activity can write plain MODE_PRIVATE; here I have to qualify it as Context.MODE_PRIVATE and import android.content.Context. Intent and SharedPreferences are already imported from the same package, so the new import sits next to them. Because the constant's value is 0, the same preferences file is opened with the same mode everywhere. Stored data written before this change stays readable, and nothing about which keys are read or written changes. The null checks on splashActivity, the try block that stops at the first unparseable integer, and the "1111" check on am_app_id all keep their current behaviour. My edit touches only the mode argument.

Alongside this file, the same cleanup goes into the other places that show up. The validation activity's back handler gets MODE_PRIVATE without its explanatory comment. Its hideSoftInputFromWindow call switches to INPUT_METHOD_SERVICE instead of the "input_method" string, and its toast uses Toast.LENGTH_SHORT. In the alarm receiver, the mode, the Android S pending-intent flag and the notification priority each get their named constant. The big-text field on the style is written through its readable name, bigText. Other files in the change probably follow the same pattern, and any remaining literal 0 modes passed to getSharedPreferences still need a look.

There is little new logic to pin down, so a test should lock in equivalence. After a successful response is handled, the values written under "ads_data" should be readable through a private-mode handle on the same file. The integer fields on SplashActivity should be populated from stored numeric strings exactly as before. With am_app_id set to "1111", Myapplication.showAdOnLoad should end up false. A compile check also matters here, since a missing Context import is the one way this edit can break the build.